The request that opens a new conversation over the messaging socket still depends on the old consumer conversation request type, the old conversation model and the old closing and accessor methods, all of which the app has moved away from. It needs to work against the app's current request builder and conversation and dialog stores. When a new conversation fails, the pending conversation and its temporary dialog should still be closed and that dialog's messages marked as failed, so the user sees the failure rather than messages stuck waiting.

Right now getData builds its payload with ConsumerRequestConversation, passing appId, ttrType, mBrandId, skill and the campaign info from the controller's view params, then calls toJsonString with the request id. The failure path calls updateClosedConversation and updateClosedDialog on the controller's stores, then updateAllMessagesStateByDialogId to move the temporary dialog's messages to ERROR. isConversationWaitingForResponse compares getConversationId() on the stored conversation against mTempConversationId. ConversationData also comes from the old messaging model package. These are the names that no longer line up with the rest of the app.

I'm moving the payload to app.request.ConversationRequest and its build(requestId). Its constructor takes appId, ttrType, brand id and campaign info but no skill, so skill stops going into the message. I still need to confirm that this is acceptable and that nothing downstream depends on the skill field. The reply type stays RequestConversation.Response, which the new class in com.evdedex.api.request now defines as a plain socket reply carrying a status code. ConversationData switches to the app.chat.dialog one, and the waiting check reads the conversationId field directly.

On failure the order stays the same: close the conversation with closeConversationAsync, then the dialog, then mark the messages ERROR. The dialog store's closeDialog also wants the dialog itself, so I look it up with findDialog(mTempDialogId). If the temporary dialog was never stored, that lookup may return null, and I need to check what closeDialog does with a null. Tests should check that getData embeds the request id, that a failure closes the conversation and the temporary dialog and leaves its messages in ERROR, and that the waiting check is true only when the stored conversation's id equals the temporary id. It should also be false when no conversation is stored.